The splash base activity in the ads library compiles against types that don't belong to the real SDKs: a `ConsentError` from a `consent` package and a `CompatActivity` from a `compat` package. The library should build against the public Google UMP consent API and AndroidX AppCompat. The app's splash screen subclasses this base, and the consent manager now reports errors with the UMP type, so the splash base has to match.

Right now `SplashBaseActivity` extends `CompatActivity`. Its consent callback, `onConsentStepResult`, takes a `ConsentError` and logs `consentError.code` and `consentError.message` before it starts the progress countdown. The consent manager is moving to the UMP types, so its listener `consentGatheringComplete` will pass a `FormError`. `InterSplashManager` will also take an `AppCompatActivity` in `onShowSplash` and `trackPaidEvent`. This class has to follow both moves, or the callback signature and the activity type won't line up.

I'll change the base class to `androidx.appcompat.app.AppCompatActivity`. The callback parameter becomes `com.google.android.ump.FormError`, and since that type exposes accessors rather than fields, the log line will read `getErrorCode()` and `getMessage()`. I'll keep the rest of the method's behavior exactly as it is. A null error still skips logging, the countdown still starts either way, and the SDK still starts only if `canRequestAds()` is true or the network country is outside the EU. I also need to look at where this callback is wired to `gatherConsentFromSplash`, probably via a method reference, and check that the types agree. Any other code in the project that passes a splash activity as a `CompatActivity` needs a check too.

A test should fire the callback with a null error and with a non-null `FormError`. It should check that the countdown starts in both cases and that the SDK starts under the same condition as before.